On the consent detail screen, if the user leaves the screen while a request is in flight and then comes back, the loading overlay can stay on screen for good, blocking the page. A consent fetched from the server while the screen is in the background is also thrown away instead of being stored. Submitting answers reads the selected options off the UI thread while the request runs, so a tap during the request can change what is sent. A malformed reply leaves the submit button stuck animating. The screen should recover cleanly in all of these cases.

Every task in ConsentDetailActivity follows the same pattern. onPreExecute shows loadingView when `visible` is true. onPostExecute then wraps all of its work, including `loadingView.setVisibility(View.GONE)`, inside `if (visible)`. The `visible` flag follows onResume and onStop. If the user leaves the screen before a task finishes, onPostExecute skips everything inside the guard, and the loader stays VISIBLE. When the user comes back, nothing hides it again, so the spinner is stuck over the content. The cause is clear: hiding the loader does not depend on the screen being visible, but it sits inside the guard.

The fix I want is to hide the loader at the start of each onPostExecute, outside the guard. Setting a view to GONE while the activity is stopped is harmless. It is exactly the state the user should see on return. The rest of the guarded work, such as parsing, showing results and starting logout, stays behind `visible`. I will also reword the comment on `visible` so it says the loader is the one thing hidden no matter what. I considered re-hiding the loader in onResume instead. That would hide it even while a task is still running, and it would split the loader's lifecycle across two places, so I'm keeping it in the task callbacks.

The task that loads the consent from the server needs a bit more care. At present, everything but `ready = true` sits under `if (visible)`, so a response that arrives while the screen is stopped is dropped, even though `databaseHelper.saveConsent` does not touch any view. I'll pull the parsing and the save out of the guard. The code already checks `visible` around `bindConsent()`, and that check stays. The logout branch should only post `LogoutRunnableEa` when the screen is visible, so I'll fold `visible` into that condition. `ready = true` stays at the end, after the try/catch, as it is now.

In SubmitAnswersTask, the `answers` string is currently built inside doInBackground from `selectedOptionIds`. That runs on a worker thread while the UI thread may still be changing the list through option taps. I'll make `answers` a field on the task, compute it in onPreExecute on the UI thread, and let doInBackground only read the captured string. The formatting stays the same: ArrayList.toString with the brackets removed and ", " replaced by ",", and an empty list gives "". I'll move the comment that explains this along with it.

In the same task, a JSONException currently only prints the stack trace, and `primaryButton` keeps its progress animation. I'll call `primaryButton.revertAnimation()` in that catch so the user can try again. That catch is still inside the `visible` guard, so the revert only runs when the screen is shown. The other two tasks with the same guarded body just get the loader line moved out. Their inner logic stays untouched.

Tests should cover these cases. First, stop the activity before a task finishes, deliver a response, then resume, and check that loadingView is GONE. Second, confirm that a successful consent response delivered while stopped is saved through `saveConsent` without calling `bindConsent`. Third, confirm that a "Logout" message while stopped does not start logout. Fourth, change `selectedOptionIds` after the submit task starts and check that the posted parameters still match the selection at the moment of submission, including the empty-selection case. Fifth, give the submit task a malformed response and check that the button's animation is reverted.